The onboarding email screen still reads spacing and text styles from DesignbaseTheme under their old names (spacing600, spacing800, header2, large). The theme's spacing and typography naming has been consolidated, so these references need to point at the current tokens. The screen should keep the same padding and text roles while using the unified token set. That way it compiles against the updated theme and stays consistent with the other screens being migrated.

Right now OnboardingUserEmailScreen pads its scrolling Column with DesignbaseTheme.spacing.spacing600 on start, end and bottom and spacing800 on top. It puts the email field below the text with spacing800 too. The title HomebaseText uses typography.header2 and the secondary text uses typography.large. The theme's naming is moving to a single scheme: numbered spacing steps (step5, step6, step8), headings named heading1/heading2, and consolidated body, bodyBold, surface, background, border and shapes.medium/full. Other screens are moving to it as well, so this screen's references have to follow. The mapping I'm assuming is spacing600 to step6 and spacing800 to step8, which preserves the implied scale. header2 maps to heading2. For large there is no direct body-level replacement, so I'm picking heading1, the closest large style. That choice probably needs a visual check, because it may be heavier than before.

I'm keeping the structure alone: the modifier order, alignment, the email field's behaviour tied to state.email through currentOnEmailChange, the label and trailingAccessory strings. Only the token names move. The same rename has to happen in every other file that uses the old names, or the build breaks. I should grep for leftover spacing600/spacing800/header2/large usages. A screenshot test of this screen should show that padding and text sizes still match what designers expect after the move, especially the heading1 substitution.